The job screens decide between internship and full-time by comparing the work style against the bare numbers 0 and 1. This happens in the create/edit job screen, the job detail page, the job filter and the team job list. Nothing ties those numbers to their meaning, so a reader has to guess which is which, and a typo or a later change to the encoding could quietly break one screen. The checks should say "intern" and "full-time" by name, with one shared definition, and the behaviour should not change.

In the create-job activity, the work style is a plain int that gets compared against 0 and 1 in three places. The dialog switch calls setIntern or setFullTime. The salary-label switch in setWorkStyle picks "日薪"/"实习" or "月薪"/"全职". The switch used when filling in an existing job does the same. New jobs call setWorkStyle(1) so they default to full-time. The other job screens use the same literals: JobDetailActivity, JobFilterActivity when it writes "workStyle" into the bundle and reads it back, and TeamJobLayout. The only thing keeping them in step is comments like "0: intern, 1: full-time".

I'll give JobModel two named constants, TYPE_INTERN and TYPE_FULLTIME, keeping the values 0 and 1, since these codes are probably shared with the backend and with saved bundles. I'll swap every literal for them. An enum would be stronger typing, but getWorkStyle returns an int and the value goes into a Bundle as an int. Constants keep all of that unchanged, and int constants still work as switch case labels. Files that don't already import JobModel will need the import, as JobFilterActivity does. I should also search the presenter and adapters I haven't opened for other 0/1 work-style checks.

The edge cases stay as they are. An unknown code matches no case in the switches, and JobDetailActivity clears the hint. TeamJobLayout still treats anything that isn't intern as full-time. A test should check that TYPE_INTERN is 0 and TYPE_FULLTIME is 1. It should also check that intern shows the daily label, full-time shows the monthly label, and a new job defaults to full-time.